VectorOverlay calls the Sharp SVG library through unclear, single-letter names: a class `c` for the picture, `b_2` for the document, and methods `a()`, `b()` and `c()`. Nobody can tell what these calls do without digging into the library. The code should use the library's readable public API: load a document from a file, get its picture, and read the picture's bounds and its drawable Picture. Overlay loading and rasterizing must behave exactly as they do now, so the code is easier to read and maintain.

The constructor loads the SVG with `b_2.a(svgFile.getFile())` and builds the picture with `svgDocument.c()`. This runs off the main thread because getFile blocks. The size calculation reads `svgPicture.b()` as a RectF and sets the width to targetSize (640) when the bounds are at least as wide as they are tall. Both rendering paths draw `svgPicture.a()` into a destination Rect, with an optional shadow pass afterwards. Apart from the names, nothing here is wrong.

The mapping to readable names is direct. `b_2` becomes `Sharp`, and its static `a(File)` becomes `loadFile`. `c()` on the document becomes `getSharpPicture`. The picture type `c` becomes `SharpPicture`, with `a()` as `getPicture` and `b()` as `getBounds`. I could keep the cryptic calls and add comments, or put a small wrapper in front of them. Neither beats calling the library's own names directly, and a wrapper would be one more type that every caller has to learn.

This cannot be done in VectorOverlay alone. The same picture type moves through VectorSticker and its getPicture, through DoodleView.addDrawable and the SvgDrawable constructor, and into EditPhotoActivity's `sticker.getPicture().getBounds()`. All of these must move to the readable names together, or the signatures will not line up. Other cryptic calls in the project, such as the dialog builder, the pager adapter base class, Picasso and the expandable-list adapter, probably need the same treatment; I will check them.

A test should load a known non-square SVG and check three things: the bounds come back unchanged, the rasterized bitmap is 640 wide when the SVG is landscape, and the shadow branch still runs when shadow is set.